On the boss order search screen, tapping a recent-search entry after an earlier search doesn't search for that entry alone: the query mixes in whatever the field still holds. Tapping a history entry should show orders for that entry only, just as if it had been typed.

Today onItemClick hands the tapped history string to doSearch as a query suffix, and only afterwards puts it in et_search_condi. So the request is probably built from the old field text plus the entry, not the entry by itself. Also, one path that creates the SearchHistoryAdapter never calls setOnHistoryClickListener, so a tap there may do nothing. I'll attach the listener there too. In onItemClick I'll write the entry into the field first, then call doSearch(""), so the field is the single source of the query. That beats changing how doSearch combines its argument with the field, because typed searches already rely on that.

Nearby code needs the same consistency. Pull-to-refresh only stops the indicator, and load-more reads the field text. Both should reload using keyword, which is probably set by doSearch. With an empty keyword, refresh just finishes. loadOrders clears rows before the request; it should drop them only once the reply arrives. On a failed reply, the handler should roll back pageIndex after a failed load-more and end both refresh indicators, instead of showing a toast.

The test searches 小红, checks that the first history cell reads 周女士, clicks its rl_out, and expects exactly GS202400022:19 and GS202400024:5.